The save-name dialog refers to its layout and view IDs through the classes `R$layout` and `R$id`, which the Android resource build does not produce. The source therefore fails to compile against the project's generated resources. The dialog should use the app's normal generated resource class so it builds again and still inflates and binds the same views.

Right now SaveNameDialog imports `com.dl.huanle.voice.change.R$id` and `R$layout` as if they were top-level classes. It then uses them in `initView` to inflate `voice_dialog_layout_voice_save_name_dialog`, in `findSubViews` to look up `voice_dialog_save_name_input_et`, and in `bindEvents` for the cancel and sure text views. The Android build generates nested classes inside `R`, which Java source reaches as `R.layout` and `R.id`. The `$` names are binary names and javac does not resolve them from source, so the file fails to compile. The fix is to import `com.dl.huanle.voice.change.R` and switch each reference to the dotted form. The resource names stay exactly as they are, so the layout, input field and both click listeners behave the same.

I could add separate imports for the nested classes, but that is uncommon and less clear than plain `R.x.y`. The other resource references elsewhere probably have the same problem, so other dialogs and views likely need the same rewrite. I still need to check that the package `com.dl.huanle.voice.change` matches the module's namespace, or `R` will not resolve there either. A test should check that the project compiles, that the dialog inflates without error, that cancel dismisses it, and that sure calls `submit`.